The appointment register item binding no longer lines up with its base binding class. It reaches the views and the bound variables (position, expand, description) by names that the base class, built from the current layout ids, probably does not declare. The module then fails to build. Several other binding implementations have the same mismatch. The item implementation should use the names the base class actually exposes. Each view should still get the same text, colours, visibility and tints as before, so the register list looks and behaves exactly as it does now.

Today ItemAppointmentRegisterBindingImpl fills in the appointment register row in executeBindings. It sets the description, loads the provider avatar with a default drawable, and shows the licence line and schedule layout. It also fills in the register status and schedule amount and their full/not-full colours, the registered label and amount, and the appointment tag text, colour and background tint. It addresses the views as descriptionText, photoAvatar, licenseText, scheduleLayout, registerStatusText, scheduleAmountText, registeredLabel, registeredAmountText, registeredLayout and appointmentTagText. It stores the variables in mPosition, mExpand and mDescription.

The base binding class probably follows the layout ids. From the constructor's binding indices, those ids are textView, customCircleImage, textView2, linearLayout, textView4, textView5, textView6, textView7, linearLayout3 and textView8. The variables are probably stored as position, expand and description. The implementation is a subclass that writes to inherited fields, so every reference to an old name is a reference to something that does not exist. The same drift shows up in the patient health centre fragment, the complex sale order group item and the appointment detail fragment. Each needs the same treatment, and I will change each file on its own terms.

I could rename the layout ids back to the descriptive names so the implementation stays as it is. That would push the mismatch into every other place that already uses the current ids, and I would still have to check the base class again. The narrower fix is to follow the names the base class exposes and change only the references. The data flow and dirty-flag logic stay as they are: 0x82 for status, 0x90 for description, 0x8c for expand/position, 0xa1 and 0xc1 for the UI colours. The generic names read worse, but they must match the base class.

The mapping needs care, because several views have similar generic names and one slip would paint the wrong view. registerStatusText becomes textView4. It supplies the resources for the full/left string and the colour for the full gray and color_999999 background. scheduleAmountText becomes textView5, used for its amount colour and visibility. registeredLabel becomes textView6, which gets the bgColor tint and the UI text colour. registeredAmountText becomes textView7 and registeredLayout becomes linearLayout3. appointmentTagText becomes textView8, which keeps the API-21 guard on setBackgroundTintList. The avatar local now reads customCircleImage, and nameText stays as it is.

One risk needs checking. In executeBindings the locals position, expand and description will now have the same names as the fields they are meant to copy. Once the field names change, each initializer reads the local being declared and not the field. The setters assign the fields directly and still set dirty bits 0x4, 0x8 and 0x10, so nothing else about how rebinds are triggered moves. After this file, I still need to check the other binding implementations and the base classes not shown here.

Tests should fix behaviour, not names. Binding a row with a full schedule should show the register_full text, the std_text_color_gray_99 colour on status and amount, and the color_999999 status tint on API 21 and up. A non-full row should show register_left with the UI text and background colours. Changing only the UI bgColor should retint the status and registered label without touching item text. The description should update when set, and the registered layout and tag visibility should follow the item.